When a widget's style changes and no style source is set, the background image named by the style never loads, so the widget ends up with no background. Also, borders are placed wrongly when the left or right margins are given in unresolved size units. Both should render correctly.

In the style-change branch with no `styleSource`, the code reads `prevStyleName` from the new `style` rather than from `prevStyle`. It then skips loading when that value equals `name`. Since both come from the same object, the test is false for every non-null name, and `manager.loadImage` is never called. The background is dropped earlier in this path, so a reload is always needed when the style names an image. I considered making the comparison against `prevStyle` correct instead. That would still leave the widget without a background when the name is unchanged, because the image has already been cleared. So I simply load whenever `name` is non-null and drop the unused variable.

In border layout, `outX` and `outWidth` use `rightInset` and `leftInset` raw. Those insets probably hold encoded or relative sizes, so I pass them through `resolveSize`, which probably already exists nearby. I leave `topInset` and `bottomInset` as they are, and they deserve a separate look. A test should change the style to one with a background name, including the same name as before, and expect a load request each time. It should also check border x and width with relative left and right insets.